The package's shared helper class has been reworked, and LobType still calls helper methods under their old names. LOB columns should build their 64-bit length from the two header words and report their size value exactly as they do today. Until the class is moved onto the current helpers, LOB handling stays broken.

Today the LobType constructor reads the LOB length from the two words after the header at offset + 2 and offset + 3. It passes them to SelnerioErrors.toLong with the higher index first. getGetSizeValue narrows that length with toInt, applies encodedLength, and adds 12. The helper class now offers a different set of names. IntMap.getLong already uses combineInts, which takes the two words in ascending index order. I am switching LobType to combineInts and passing offset + 2 first, then offset + 3. Swapping the argument order is the easy mistake here. The old toLong took them reversed, so I have to check that the new call produces the same 64-bit value and does not flip the halves.

The size path moves to precision and encodedSize, keeping the + 12. I need to confirm these behave like toInt and encodedLength, especially for lengths above the int range. The class also picks up a java.io.StringReader import, which code further into the class probably needs for the character side. A test should pin the length decoded from known header words, including one with a non-zero high word. It should also pin getGetSizeValue for BLOB, CLOB and NCLOB kinds.